Creating or binding a template holder fails to compile or misbehaves when an ad creative bean has no templateId. `HBAdCreativeBean.templateId` can now be null. Holder creation should still tolerate that and fall back to "no template found" instead of breaking.

In both places where `TemplateHolderCreator` builds a template, it casts `any` to `HBAdCreativeBean` and passes `data.templateId` directly to `templateManager.getTemplate(context, ...)`. If there is no match, it returns null. `templateId` is now nullable, probably because the bean can be deserialized without that field, while `getTemplate` still expects a non-null String. The call sites therefore need to handle null.

I'll coalesce with `?: ""` at both calls and leave `getTemplate`'s signature alone. That keeps the change local, and an empty id should find no template, so the existing `?: return null` path covers it. I still need to check that `getTemplate` really returns null for an empty string rather than a default template. I also need to check whether other callers of `templateId` elsewhere need the same treatment. A test should build a bean with a null `templateId` and assert that both creation methods return null without throwing.